The third step of the debit card request sends the customer's customer number wherever a party identifier is expected. This affects loading the primary arrangement, fetching authorized persons, and the fallback arrangement used when no listed person matches the chosen name. These requests should use the profile's party id, as other screens (such as the quick pay credit-line check) do, so the backend gets the identifier it keys on. The fragment also resolves its dialog and error texts through a short helper named `a`, whose purpose is unclear. It should use the standard string lookup so the code reads plainly.

Right now the fragment reads `UserSession.requireSession().getProfile().getCustomerNumber()` in three places. The first is the default value of `arrangement` in the authorized-persons result handler, used when no listed person matches `authorizedPersonName`. The second is the first parameter to `ArrangementLoader.setParameters` when there is no authorized person or the free card entry is picked. The third is the `customerNumber` passed to `AuthorizedPersonsLoader`. All three identify the party on whose behalf the card is requested, so the value should be the profile's party id, not its customer number.

I will swap those three reads to `getPartyId()` and leave the flow alone. The match loop still lets the last matching person win. The null-result guards in both completion callbacks still return early. The terms check still blocks with a message before any loader runs. I considered changing what the profile getter returns instead. I won't, because other screens read `getCustomerNumber()` on purpose. For example, the account number registration screen still passes it to `IndividualsLoader.setPartyId`, and whether that call is right needs its own look. So the fix stays local to each call site that really means the party. The local variable in the authorized-persons branch keeps the name `customerNumber` for now, even though it will hold the party id. That name is misleading, and renaming it is a small follow-up.

In the same pass I am replacing every `a(R.string...)` call with `getString(...)`. This covers the two success dialogs, the terms-required message, and the comparison against `R.string.free_debit_card_request`. The purpose of `a` is unclear from its name. `getString` is the platform's standard way to resolve a resource string, and sibling fragments in this card flow are being moved the same way. The only behaviour-sensitive use is the free-card comparison. It must keep comparing against the same resource, so that picking the free entry still routes to `ArrangementLoader` and not to the authorized-persons fetch.

Edge cases: if the profile's party id is null, the fallback `arrangement` becomes null. Before, it would have held the customer number. I need to check how the downstream arrangement request handles that. The hard-coded paging values (page size 10, page number 50) look odd, but I am not touching them here.

A test should give the profile a customer number and a party id that differ. With no authorized person, it should assert that `ArrangementLoader` gets the party id plus the primary arrangement number. With a named person, it should assert that `AuthorizedPersonsLoader` gets the party id. When no returned person matches, it should assert that the fallback arrangement equals the party id. It should also check that choosing the free-card entry still takes the arrangement-only path.